Robolectric runs every test in one JVM, so statics left by an earlier test's app leak into the next: Retrofit generators, the database adapter, location and black-box singletons, and sync timers. Each support helper and some tests clear part of this by hand, each in its own way, and some pieces get missed. Every test should start as if in a fresh app process, with no per-test cleanup code.

Right now EldSupport.signedIn nulls ForegroundServiceGenerator.instance and BackgroundServiceGenerator.instance before calling AppStart.process. After the subscription check it runs noRecords, which deletes rows from DriverLog, History, Telemetry, Vehicle, GEOFence and GEOFenceActivity through the shared IDDLDbAdapter, and ignores SQLException when a table does not exist yet. ReportsSupport.process does almost the same with its own table list. GeofenceTest resets LocationService.single_instance by reflection and calls noRecords as well. All of this patches over one cause: the app's singletons outlive a test. Table lists that each helper has to keep in step are fragile, and anything the helpers forget, such as a running sync timer or BlackBoxValues, still leaks.

So I am moving the reset into TestGlobalData.onCreate, which runs as each test's application starts. It cancels the SynchronizationComponent timers, clears Common.dbAdapter, builds a new BlackBoxValues, and nulls each self-typed static field on the singleton classes. Once the adapter is dropped, old rows should go with it, because Robolectric probably gives each test a fresh database. That needs checking. If it holds, noRecords and the generator resets in signedIn can go. Callers of ReportsSupport.process and noRecords will need updating. A test should confirm that a new test sees no driver logs or geofence rows left by an earlier one.